The phone notification worker in PhoneQueueExec does not process every queued lesson-plan id in a pass. Some ids are left sitting in the queue until a later wake-up, or are missed entirely, so notifications arrive late or never. Each pass should drain the whole queue in order.

Right now the worker loop walks the shared queue with an index that climbs while it also calls remove(i) on the same list. Each removal shifts the remaining elements left, so the counter jumps past every other entry, and the size check shrinks as the index grows. With ids 1, 2, 3, 4 only 1 and 3 are taken, and 2 and 4 stay behind. I'll replace this with a loop that keeps taking the head with remove(0) until the queue is empty. Taking from the front of a LinkedList is cheap and keeps FIFO order. The per-item try/catch stays as it is, so one bad id still can't kill the thread.

Separately, the static singleton field e gets marked volatile. The instance getter is probably a double-checked lazy init, and without volatile another thread could see a partly built instance. I still need to confirm that getter's shape.

A test should enqueue several ids and check that all of them are handled in one pass, in order.